The restore job run from the download manager builds the list of item paths it sends to the engine with its own copy of the logic that the extend restore job also uses. The two copies can drift, so an item with no files could end up restored differently depending on which path launched the restore. Both should build the item list one way, from a single place.

Today RestoreJob.run walks every RestoreJobNode of the script and every RestoreJobItem in it. It adds the item's own path when its file array is empty, and otherwise adds the item path joined with each file name. It then passes that array to runRestoreJob together with the session and destination paths. ExtendRestoreJob has the same loop inline in its execute method. I'm already reworking the extend jobs: the RPS info parsing and the monitor/history/observer bookkeeping move into BaseExtendJob, and the restore job's path building becomes a public static helper on ExtendRestoreJob that takes a data-layer RestoreJob. That helper is the natural thing for the scheduler's RestoreJob to call. Moving the loop into a shared utility class would also work, but the helper already exists and the script here is that same data type.

In this file the change reduces to calling ExtendRestoreJob.getItemPaths(script) and dropping the imports that become unused: RestoreJobItem, RestoreJobNode, Paths and ArrayList. List stays imported, though I should check it is still used here. The flushing of the spog task, the monitor and the log line stay as they are. A test should check that an item with no files yields its bare path. It should also check that an item with files yields only the joined paths and not the bare one, across several nodes, so both callers pin down the same ordering.